The main activity class has built up clutter that makes it hard to read and risky to change. There are unused variables and imports, a call whose result is thrown away, and values parsed twice. Flags have meaningless names such as flag1 and flag2. The dialog listeners expose their cancel state through toString(). The Bluetooth error events use a bare 220. There are typos and throwaway parameter names. I want this tidied so the code says what it does, with no change to what native code receives: same events, same codes, same return values.

This is a behaviour-preserving cleanup, so the first thing I do is sort each oddity into one of two groups. Some are dead code and can simply go. Others carry meaning that is only hidden. In _handle3gState, returnValue is assigned and then copied straight into rc, so rc can take the expression directly. In _handle3gStateBelow2dot2, mainStatus is always 1 and only feeds rc, so rc = 1 says the same thing. In recordAudio a ContentValues is built with a title and never passed anywhere. Once it goes, the ContentValues import is unused. MediaStore stays in use for EXTRA_OUTPUT. In stripStrIC, val.toLowerCase() discards its result, so removing it leaves the method's behaviour exactly as it is today.

The time and date pickers have a local class, MyOnClickListener, with a public isCancelPressed field. Its toString() returns that field as text, and the onTimeSet and onDateSet callbacks compare l.toString() to "true". The field is public and l is a final local of that type, so the callbacks can read l.isCancelPressed directly. That lets me drop both toString overrides. The comment above the time listener mentions toString, so it needs rewording too. The rule it guards stays the same: after Cancel (event 99), no event 98 goes to native, and at most one is sent per dialog.

The touch code is where naming matters most. flag1 is set on DOWN, cleared on UP, and cleared on the first MOVE after the deferred type 0 is sent. It means the down is still owed. flag2 is set when mDoLongPress fires type 3. It makes the next UP be swallowed and MOVEs send nothing. I rename them isDownPending and isLongPressSent and update the Javadoc and inline comments that mention them. I leave the control flow alone. The ordering is subtle: removeCallbacks runs on every UP that the long-press flag does not consume, and on every MOVE. Restructuring it could change which events native sees.

Smaller items follow. In the SMS branch, the else already has idx parsed and range-checked, so I use idx rather than parsing arr[1] again. I need to confirm idx comes from that same arr[1]. Other fixes: the enryptedData typo, the extra parentheses around resolveActivity, and the camera File named e. I also build the Uri from that File instead of creating a second one for the same path. Other renames: tirets becomes keys, the arg0/arg1 receiver parameters get real names, and Method m is declared where it is assigned. The bare 220 in the three Bluetooth postNotify calls becomes GConstants.GO_EVENT_APPID_BTCLIENT. I have to check that this constant really equals 220, or native callers will see a different app id.

One change depends on the build setup. Dropping the (GView) cast on findViewById only compiles if the generic findViewById signature is available, which probably means compileSdk 26 or later. I need to check the build configuration before relying on it.

For tests I want to pin down the gesture sequences. A quick DOWN/UP should send the deferred 0 and then the up event. DOWN followed by MOVE should send 0 once, then 2 for each move. Holding still past millisToDetectLngTch should send 3 and nothing more for the UP or later MOVEs. The picker dialogs need two checks: Cancel followed by a set callback posts only 99, and a repeated set posts 98 only once. The 3G helpers should still return 1, 0 or -1 as before. The Bluetooth error paths should still notify with app id 220 and the same BE codes.